The portal screen keeps its portal items and map categories as loosely typed lists, and the items adapter cannot tell whether the offline maps for the map tab are already downloaded. As a result, the adapter's stored lists do not match the specific item types it actually displays, and it cannot start in the right download state. I want the lists typed to the portal item and offline-map types they really hold, and the adapter to know from the GIS map settings whether the map tab's maps are downloaded, defaulting to not downloaded.

Right now `portalItems` and `mapCategories` are both typed as lists of `IdentifiedItem`, and `portalItemsAdapter` is built lazily from just the view model. `setFilteredItems` takes a `List<IdentifiedItem?>?`. In the download branch it stores the list in `downloadItems` only when some element is a `DiffibleOfflineMap`. In the other branch it diffs against `portalItems` and stores the list only when some element is a `PortalItems`. Those runtime checks already show the real element types. The adapter fields, though, are about to take concrete types, so the loose declarations no longer fit.

I'll narrow the LiveData to `PortalItems` and `OfflineMaps` lists. `setFilteredItems` will accept `List<Any>?`, and the existing `any { ... }` guards will gate an explicit cast to the adapter's concrete list type. The adapter's constructor also gets `config?.goOutdoorsGISMapSettings?.isDownloaded(mapTabIndex) ?: false`, so a missing config or missing settings means "not downloaded". Because the adapter is created by `lazy`, that flag is read once, on first access. If the download state changes later, the adapter needs to learn about it some other way, and I should check whether it does. The casts are unchecked and the guard only needs one matching element, so a mixed list would get through and only fail when an element is read. Callers need to pass uniform lists.

Other pieces have to change with this: the adapter's constructor and its `downloadItems`/`portalItems` field types, whatever posts to `portalItems` and `mapCategories`, and probably `isDownloaded` on the settings type. Tests should pin down four things. A list of offline maps replaces `downloadItems` in download mode. A list of portal items replaces `portalItems` otherwise. Null or empty input keeps the old stored list. The adapter flag is false when the config is null and matches `isDownloaded(mapTabIndex)` when it is present.